The shopping cart screen has fallen out of step with the current product data model. The cart product now carries its supplier as `confSupplier`, its pictures as `imageList` entries with an `imgUrl`, and an `originalPriceYuan` value. The activity still reads the old supplier, image and tip fields. Cart rows should again be grouped under the right supplier and show the product image, name, original price and SKU price. Without this, the cart cannot be built or shown against the new beans.

Today the activity builds a map of suppliers keyed by `product.supplier.name`, keeping the first bean seen for each name. It then walks the items again, matching each one to a supplier through the same field. For each matching item it fills a `CarItemHelper`. Several of those writes are dead. `setImageUrl(product.imageUrl)` is later replaced by `images.get(0).url`. `setTip(shortTip)` is immediately replaced by `setTip(tip)`. `setBrand(sku.price)` is replaced by `setBrand(sku.priceYuan)`. So the row only ever keeps the last value of each, and the earlier reads add nothing except extra dependencies on old fields.

I plan to move both supplier lookups to `product.confSupplier` so that grouping and matching still use the same key. I will read the image from `imageList.get(0).imgUrl` and drop the redundant early image write. The two tip writes become one `setTip(product.originalPriceYuan)`. The raw `sku.price` goes to `setRank` rather than being thrown away by a second `setBrand`, which `CarItemHelper` probably needs to offer. I prefer fixing the dead overwrites to keeping them and just renaming fields, since they only obscure what each row shows. The fragment that builds the same cart list needs the same field moves, and the adapter and dialog that read these helpers probably need a look too.

Edge cases stay as they are. An empty `imageList` still throws, and I will keep the comment saying at least one entry is required. A null `confSupplier` would also fail. Items with a null product are still skipped, and a stored quantity of 1 or less still displays as 1.

A test should check these points:
- items with the same supplier name end up under one group, and the first bean seen for that name is kept;
- each helper gets the first image URL, the product name, `originalPriceYuan` as its tip, and `sku.priceYuan` as its brand.